Check-item reminders set from the detail screen ignore the chosen date. The server stores the full date and time, but the local alarm only gets the hour and minute, so it fires on the wrong day, or not on the intended day at all. The local reminder should fire at the exact date and time the user picked, matching what the server holds.

Once the server accepts the reminder, onSuccess pulls the hour and minute out of date and calls AlarmUtils.setAlarm with a literal 0 in the third argument. There is also an extra 0 after requestCode. Whatever the 0 means inside setAlarm, the call carries nothing of the chosen day, so the local alarm can only be placed by time of day. The comment there even says only hour and minute reach the alarm. That is the cause of the mismatch with the server.

I'll pass date.getTime() in that third slot instead of 0, so the alarm knows the actual moment. I'll drop the trailing 0 argument too. Both changes assume a setAlarm signature that takes the absolute time that way and takes the message strings directly after requestCode. I still need to check that AlarmUtils declares exactly that, and whether its other callers need the same update. I'll keep hour and minute, since the reminder still shows them, and rewrite the comment to say so. The requestCode derivation from checkItemId stays as it is. A test should pin down that an alarm picked for a future day is scheduled for that day and time, not for today or tomorrow.